The extra-reading accessors on AuthTaskContext have meaningless numbered names (getString3, getSerializable2, getBoolean2). They tell callers nothing about how a missing extra is handled, so reading each task is harder than it should be. They want names that state that the extra is mandatory.

The numbered suffixes on AuthTaskContext's accessors are unclear. The implementations in MyGMAccountService's context do one thing in common: they reject an absent extra rather than defaulting. A missing boolean raises instead of reading false. A missing string or serializable hits the IllegalArgumentException path, or a NullPointerException when the intent has no extras at all. So getRequiredString, getRequiredSerializable and getRequiredBoolean describe the contract. I keep the behaviour exactly as it is and only rename. A boolean extra present under the name but of the wrong type still reads as false. getAccountKey's cast can still throw ClassCastException.

This is a pure rename across the interface, its implementation and every caller. That covers AccountUpdater's ACCOUNT_ID and UPDATE_ACCOUNT reads, plus the other updaters, savers and fetch tasks, and anything else that still calls the old names probably needs a look. Nothing new needs testing beyond what exists. Tests should still pin down that a missing extra throws and a present one comes back unchanged.